A lazy list that adds a single item through a0.m_2.m crashes with an IllegalStateException from a0.j_2 saying "lambda kind 0 is not written yet". The lambda for the item's content type is missing. It should report that no content type was given, so these lists render instead of throwing.

The class j_2 bundles several one-argument lambdas and picks one by `kind`. Right now only kind 7 (map a time match to its range) and kind 28 (glue one part of an inline name so it does not wrap) are handled. Any other kind falls through to `default`, which throws IllegalStateException. a0.m_2.m builds its single item's content-type lambda with kind 0, so the list crashes as soon as it asks for that item's content type. When `item(...)` is called without a content type, the type is simply absent, so the lambda should return null whatever its argument is.

I'll add a `case 0` that returns null. The `default` throw stays, so kinds that are still missing keep failing loudly rather than returning a silent wrong value. I'll also extend the class comment to list kind 0 beside kinds 7 and 28. A test should check that a new j_2 of kind 0 returns null when invoked, that kinds 7 and 28 behave as before, and that an unknown kind still throws.